The session summary mapper no longer lines up with the APIs it depends on. The date-parsing helper, the coloring manager, the program query data, the text tag, session manager, program format and roundtable component have all changed shape, and sibling mappers and the session details view model are being updated to match. This mapper needs the same update so that it builds. The "discussion is live" check currently compares an unclear `C()` value. It should say plainly that a discussion is live when the session starts on the current calendar day. The summary output should otherwise stay the same.

Today `toSummary` reads the program from `data.programData.program`. It takes its fallback tag color from `coloringManager.currentColoring().defaultColor()` and builds `TextTag`s with `text` and `color`. It reads guest mode as the property `sessionManager.isInGuestMode` and resolves the format with `ProgramFormat.from`. `buildRoundtable` returns a `RoundtableComponent2` with a `roundtableCallType` field. The live flag compares `C()` on the parsed start time with `C()` on `dateProvider.instance()`. Nothing in the code says what `C()` yields, and the comment only restates the call. The sibling code now uses `getColoring().primaryColor`, `data.program.program`, `defaultInstanceT()` and a `parseOffsetDateTime` under `api.graphql`. The old names here are probably what keep this file from building.

The work is mostly mechanical renaming. I move the `parseOffsetDateTime` import to `api.graphql` and switch to the new coloring accessor and data path. `TextTag` gets `value` and `tint`, reading the category's `value` field. `isInGuestMode` becomes a function call and the format goes through `ProgramFormat.toProgramFormat`. The roundtable becomes `RoundtableComponent` with a `callType` field. I keep the mapping from `audioOnly` to `CallType.ROUNDTABLE_AUDIO` or `CallType.ROUNDTABLE`, and I keep the early null return when there is no roundtable fragment. For the live check I want the intent written in the code. So I take `toLocalDate()` on both the parsed start and `dateProvider.defaultInstanceT()`, and I rewrite the comment to say that matching days mark the discussion live. The variable is still called `isDateEmpty`, which is misleading, but renaming it is outside this task.

One edge case is time zones. `toLocalDate()` gives the date in each value's own offset. If the session's offset differs from the one `defaultInstanceT()` carries, a start near midnight could land on a different day than a user would expect. I should check what `defaultInstanceT()` returns, including its type and zone, so the two dates are compared on equal terms. Untouched lines still matter too. Bookmark permission is guest mode, or not attending, or `canBookmark`. A missing event id and an event missing from the cache both count as not attending. Other callers of `RoundtableComponent2`, `TextTag` and `ProgramFormat.from` may need the same renames. `SessionDetailsMapper` now takes this mapper directly as its `summaryGenerator`.

Tests should cover these cases:
- A session starting today sets `discussionLive` to true, and one starting yesterday or tomorrow sets it to false.
- Guest mode alone allows a bookmark change.
- A category with an unparsable color gets the primary color as its tint, one with a missing color gets a null tint, and empty categories map to null.
- An audio-only roundtable maps to `ROUNDTABLE_AUDIO`, a regular one to `ROUNDTABLE`, and a missing roundtable to null.